Toast-style feedback in the text history screen goes through an unclear helper, `l_2` from `r6`, called as `l_2.f(view, message).g()`. That call gives no hint of what it shows or for how long. This covers the "text copied" and "no text to copy" messages shown by the copy buttons. The same pattern sits in the other translate screens. These messages should use the standard Material snackbar with a short duration, so the code reads clearly and behaves the same on every screen.

Right now both copy branches in `onClick`, the one before the `card_copy` branch and the `card_copy` branch itself, report through `l_2.f(view, ...).g()`. When the text is non-empty, they set the clipboard and show `R.string.text_copied`. Otherwise they show `R.string.no_text_copy` via `resources.getString`. Either way, `maybeShowInterstitialAd()` runs afterward. The helper's name and methods say nothing about its behaviour or duration, so anyone reading the code has to look it up. I want `Snackbar.make(view, message, Snackbar.LENGTH_SHORT).show()` instead. It is the well-known Material API, and it states the duration in the code.

I'll swap the `r6.l_2` import for `com.google.android.material.snackbar.Snackbar` and leave every message string, condition and ad call as it is. Other activities (offline voice, image, text translate) use the same helper, so they need the same edit to stay consistent. Once nothing else references `l_2`, the helper can probably go, but that needs a check across the project. `Snackbar.make` has to find a suitable parent from `view`, so I should confirm these layouts give it one. A UI test should tap copy with empty and non-empty text, then check that a snackbar shows the right string and that the clipboard holds the text.